The UI tests tap controls such as back buttons and the copy button even when those controls are never laid out on screen, so a zero-size or off-screen control still passes. Tests should fail when a person could not actually see or reach what they tap.

Today the shared test base class has helpers that wait for a condition and read the texts a person sees, and the tests call performClick directly, or through a click helper, on views like R.id.back or the invite copy button. performClick works on any view, even one with zero width or height, so a broken layout that hides the back control would go unnoticed. I want one helper in the base class that idles the main looper so layout runs, asserts the view has a positive width and height, naming the view by its resource entry name in the failure message, then clicks and idles again so the resulting navigation or toast settles.

A size check only holds if rows are laid out, so screens with long lists probably need a tall configuration. DesawarTest and InviteTest get h2000dp qualifiers. The callers then switch over: the history back check, the invite copy and back buttons, the bids screens' back control, and the Desawar list back, each back asserting where navigation lands or that the activity finishes.